The deferred-value callback API in the inject package is split today. Some classes use `DeferredValue.Handler` and some use `LazyValue.Handler`, and both take a `ValueProvider` through differently named methods. Callers should share one deferred-handler contract so the adapters line up with the rest of the injection code.

Right now `CallbackAdapter` implements `DeferredValue.Handler`, and its `onNativeComponentReady(ValueProvider)` casts `target` to `NativeComponentProxy`, null-checks it, and goes on from there. `DispatchingCallback` implements `LazyValue.Handler`, and its `onEvent(ValueProvider)` calls `first` then `second`. These are two separate interfaces with the same shape. The inject package is moving to a single `Deferred.DeferredHandler` whose method is `handle(Provider)`, so both adapters have to switch over. Anywhere either of them is passed as a handler also has to typecheck against the new type.

In `CallbackAdapter` I only change the imports, the implements clause, and the method signature. The body stays as it is: same proxy cast, same `requireNonNull`, same debug-gated logging. I rename rather than keep both interfaces with bridge methods, because the old types appear to be going away. Other implementors and callers of the old names probably need the same update, and I still need to check them. A test should confirm that `handle` on this adapter still reaches the proxy path, and that the dispatching adapter still calls its first handler before its second.